The callback wired to the background remover view's editor actions is called ImageHolder, which hides its purpose. It also keeps the same activity in two fields. Rename it so the name says it handles eraser actions, drop the duplicate field, and keep behaviour the same.

In MainActivity, backgroundRemoverView.setOnEditorActionListener receives an ImageHolder built from this and bitmapForBackgroundRemovalView. The name suggests a plain data holder, but the class implements EditorActionCallback and acts for the eraser. It stores the activity twice, as activity and as owner, with both set from the same argument. TaskRunnable's case 19 reads owner and casts it back to MainActivity, although activity is already typed correctly. I'll rename the class to EraserActionCallback and drop owner.

Beyond MainActivity, the other places to update are its import and TaskRunnable's case 19. Case 19 should read the activity field directly, with no cast, and pass the renamed callback into the type-22 TaggedRunnable. I should still search for any other reader of owner before deleting it. The constructor arguments stay the same, so the call site keeps its argument list. A test should check that triggering an editor action on the remover view still runs the case-19 path. It should render only when cutoutBitmap is non-null and not recycled, and do nothing otherwise.